When the exam screen is recreated, for example after rotating the device or after the process is restored, the user loses their place. The screen jumps back to the question implied by the saved progress, and a second question fragment can be stacked over the first. The "交卷" (submit) label on the last question is also lost. The user should come back to the same question, with the same answered state and the same button label.

Today `examInfo` is the only thing saved in `onSaveInstanceState`. The setup code that runs after `onCreate` always sets `currentIndex = examInfo.getProgress() + 1` and always adds a fresh `ExamItemFragment` to `FrameLayout_Container`. After recreation, the fragment manager restores the old fragment on its own, so a second fragment gets added on top of it. The in-memory index is also reset to the progress value, so the title and the fragment the user was actually on no longer match. `answered` is not saved either, so the next-button logic probably behaves as if the current question was never answered. The "交卷" text on the next button is most likely set only when moving forward, so a recreated last question shows the default label.

I'll save `currentIndex` and `answered` next to `exam_info` and read them back when `savedInstanceState` is non-null. The progress-based default applies only when `currentIndex` is still 0. That is the field's unset value, and real indices start at 1, so 0 means "nothing restored". Rather than tracking a separate flag, I'll add the fragment only when `findFragmentById` on the container returns null, and let the fragment manager bring back the restored one. I'll set the submit label whenever `currentIndex` equals `getTotalQuest()`. That also covers a fresh start that resumes on the final question. A test should recreate the activity mid-exam and check that there is exactly one fragment, that the index and title are kept, that `answered` survives, and that the label on the last question is correct.